In the category list, a recycled row that is bound to a category with no children, or with null children, still shows the child grid left over from whichever category used that row before. Rows with no children should show an empty grid, so that no stale subcategories appear while scrolling.

Right now `convert` in RalveVioClassifyListItemAdapter looks up the inner `recyclerView`, sets up its three-column grid, and only creates and assigns a RalveVioClassifyListItemListAdapter when `bean.children` is non-null and non-empty. In every other case it leaves the inner view alone. A recycled holder therefore keeps whatever adapter it had from its previous binding, and a childless category shows another category's children. The kdoc only promises filling, not emptying, and the code has that same gap.

The simplest fix is to set `recyclerView?.adapter = null` before the `children` check. I prefer this to adding an else branch that assigns an empty adapter, because it covers both the null case and the empty case in one place and creates no throwaway adapter. The non-empty path still assigns a fresh adapter as before. I'll update the kdoc to say the grid is emptied otherwise. A test should bind a row to a category with children, check the inner list has its items, rebind that same holder to a childless category, and check the inner recycler reports no adapter.